In TraceStructureProcessor, failure descriptors are created with bare integer kinds (0, 1, 2). A reader cannot tell which number means a normal, structural or interim failure, and the numbers can drift out of step with their meaning. The kinds should be named clearly so the code reads and stays correct.

TraceStructureProcessor passes 1 to factory.createFailure for a Trace.StructuralFailure. It passes 2 in the branch that handles the interim case and 0 in the else branch for ordinary failures. After that it sets internal and properties the same way for the interim and ordinary cases. Nothing near those calls says what 0, 1 or 2 mean, so anyone reading or changing them has to look up the factory or FailureDesc. The same kind of magic number shows up elsewhere: state kinds 1 and 2 in ScenarioDesc and ElementFactory, and target kinds 0 to 3 in FailureWrapper. Those get named constants in the same sweep.

I'll use named constants on FailureDesc (NORMAL, STRUCTURAL, INTERIM) and keep the values at 0, 1 and 2. That way stored or compared kinds, and any consumers, keep working unchanged. I'm not switching to an enum, because createFailure and the kind getters take int, and an enum would spread type changes further than a naming cleanup needs. A test should check that each path still produces the same numeric kind as before.